Calls that sort or re-sort lock data pass bare integers (1, 2, 3, 4) to mean image, video, web image and audio. They are hard to read and easy to get wrong across the many call sites. The type should be expressed by name instead, with behaviour unchanged.

In MediaLockDialog, after locking finishes, the code refreshes the camera folder list and sorts the camera roll folders. It then calls sortLockData(1) and sortLockData(2) before posting WHAT_COMPLETE_LOCK_MEDIA_PROCESS. The meaning of 1 and 2 lives only in comments elsewhere ("image 1, video 2, web image 3, audio 4"). The same magic numbers recur in the unlock, rename, move and delete paths, in both services, and in the sortLockFolder and sortLockFileAllFolder calls of the sort-type code. So every call site has to repeat that mapping correctly.

I'll refer to named type constants on AppConstants (IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE, AUDIO_TYPE) and import AppConstants where it isn't already imported. I'm not changing the sortLockData signature to take LockContentType. That would ripple into AppDataManager and whatever else keys on the int. The constants have to keep the values 1–4 exactly, or sorting silently targets the wrong list, so a test should pin each constant to its old number. Ordering around the completion message stays as it is.